On the publish video screen, location updates keep running after the first fix arrives. The screen only needs one fix to fill in longitude and latitude. It should then stop the location session it started, so the location client does not keep running in the background.

Today startLoc obtains a location helper through MapLocationUtil.getInstance(this) and starts it. Inside onSuccess it calls MapLocationUtil.getInstance(mContext).stopLocation(). getInstance is not a singleton: every call builds a new MapLocationUtil and replaces the static reference. So the stop call goes to a brand-new instance, not the one whose client is running. The original session is probably never stopped. Whether stopping a fresh instance can itself fail depends on whether its client is set, and that still needs a look.

The fix is to keep the instance returned by the first getInstance call in a local variable. I then start with it and stop that same object in onSuccess. The anonymous callback can capture it because it is effectively final. I am not turning getInstance into a true singleton, because other callers depend on getting their own instance. The companion change also makes each listener read its own instance's callback, which fits this per-caller approach. A test should check that after onSuccess, the client that was started is the one stopped. It should also check that mLongitude and mLatitude are still set from that first fix.